The drawable tinting helpers are inconsistent: some call sites hand over a color resource ID, others a resolved color value, and there are two near-duplicate helpers. Tinted icons, including the purchase list's check icon, should all be produced one uniform way so callers cannot mix up resource IDs and colors.

The adapter in InAppPurchaseActivity builds checkIcon through DrawableUtils.getTintedBitmapDrawable and passes R.color.list_view_detail_icon_tint_color directly, which is a resource ID. Elsewhere, MapSettingsFragment goes through getTintedDrawable with a color already resolved via resolveColor. Both parameters are plain ints, so the compiler cannot catch a resource ID where a color value belongs. That is the kind of mix-up that produces a wrong tint without any error. I am settling on getTintedBitmapDrawable taking an actual color value, with callers resolving the resource first through DrawableUtils.getColor(context, id). Keeping the resource-ID form would still leave callers that start from attributes or computed colors needing a second path.

That changes what the third argument means, so every caller of getTintedBitmapDrawable and of the older getTintedDrawable has to be moved over in the same change. A missed call site would still compile and would quietly tint with a bogus color, so I need to search the project for all of them. A test should check that an icon tinted from a color resource ends up with exactly the resolved color, including under a dark or night configuration.